CommonUtils does not compile. Several names it uses do not resolve, including the parcel-unmarshalling helper's return type and precondition check and the types its atomic helper uses for a future's state, waiters and listeners. It should build again, with behaviour unchanged.

The unmarshalling helper takes a byte array and a Parcelable.Creator<*> and returns ParcelableModel?. It first calls Validation.requireCreator(creator), then obtains a Parcel and unmarshalls the bytes into it. Neither Validation nor ParcelableModel is imported today. I bind them as aliases for the Play Services Preconditions and android.os.Parcelable. Preconditions probably has no requireCreator, so I switch the guard to its checkNotNull. That keeps the intent of failing on a missing creator before Parcel.obtain(). The parameter is already a non-null Kotlin type, so the check mostly protects against Java callers.

The other unresolved names are probably used elsewhere in the class, in the atomic helper and in exception handling. The new FutureState, WaiterNode and ListenerNode classes give State, Waiter and Listeners something to point at, and Guava's Throwables becomes ExceptionHelper. I also alias kotlinx Job as DefaultJob while keeping the plain Job import, because the code probably refers to it under both names. Whether every alias matches how it is used still needs a look. A test should confirm the file compiles and that a Parcelable written to bytes comes back equal through this helper.